The home screen test confirms that the reference and knowledge base ids open a knowledge list, but it never checks that the bundled reference list or the default places actually load. A broken JSON resource would go unnoticed. The test should cover both.

Right now the test only asserts on the types returned by HomeViewController.viewControllerById for "reference" and "knowledgeBase". Nothing exercises the data behind those screens. KnowledgeListViewController fills titleUrlList when reloadData runs. Place.defaultPlaceList supplies the default places. Both probably read bundled JSON, json/reference.json and json/place.json. If a file went missing or its format drifted, nothing in this test would catch it.

I will construct a KnowledgeListViewController directly, call reloadData, and assert the exact list of URLs, which is a single EULA link. I will also assert the exact default place names, "Home" and "Work". I compare whole lists rather than checking for non-empty, so that an added, dropped or reordered entry also fails. These assertions go next to the existing viewControllerById checks, before the signed-out profile checks, so no other code has to change.